The Oracle-backed remote settings provider still refers to the old two-sided result type, `Result2`, and to the old `rawDataFlow` parameter of `RemoteSettingsProvider.create`. The rest of the Oracle module is moving to `Result` and the new parameter name, so this extension needs to follow. It should build against the new names and behave exactly as it does today.

Today `createFromOracle` maps each stored `OracleResponse` to its `rawBody`, so a missing response or a missing body becomes null raw data. It passes that mapping as `rawDataFlow`. Its deserializer opens a `JsonReader` on the raw text inside `use` and pulls out only the "settings" property. It then builds a `Result2` with `fromNullable`, failing with "Response has no settings property." when that property is absent. It chains `jsonSerializer.deserialize` with `flatMap` and wraps any failure in `Error` with `mapError`. Nothing about that logic is wrong. What has changed is the vocabulary around it: the result type is now `Result`, and `create` now probably takes the raw response flow as `backendRawResponseFlow`.

I could keep `Result2` alive as an alias to avoid touching this file. The other Oracle callers are switching outright, though, so a rename keeps the module consistent. I'll change the import, the `deserialize` return type, the `fromNullable` call and the named argument, and leave the extraction and error wrapping alone. I still need to check that `flatMap` and `mapError` exist for `Result` under the same names. Tests should pin down three cases. A body with "settings" should deserialize successfully. A body without it should fail with that exact message. A null stored response or body should reach the provider as null.